A venue date that has already happened has no regression coverage in the older-user dates screen. Once its time has passed, the date must appear in the past-dates tab with a visible feedback button, so users can still leave feedback. That needs a test.

The older-dates tests already cover mutual intros and cancelling a date by mistake. None covers a date whose time is already behind us. The feedback button on a row in the past list is how people rate a date afterward. If date type classification or row binding regresses, the date could silently vanish or show without that button. I want a test that sets this up through the real API. Signing in as 101 and the other user 201 inviting me via dateVenueInvite, timed two days ago at 19:00, gives a clearly past time and avoids edge cases around today's date or time zones.

The test opens DateFragment and waits until the second tab, rl_datetype2, is clickable, since the list probably loads asynchronously. It then clicks that tab. In rv_date_list it finds the row whose item_date_nameage reads "Jason, ". It asserts that item_date_submit exists and is VISIBLE. Beyond the invite call succeeding, it checks no other states, so it stays narrow and should be stable. Nothing else in the file needs to change; the existing helpers signInOlder, mutual, myDates, row and waitFor suffice.